The order list fragment, and several sibling list fragments for carts, purchase orders and store orders, call framework methods through single-letter names: a(R.string...) for text, m() for the host activity, adapter.a() for the row count. This makes the code very hard to read and review. It should use the standard Fragment and RecyclerView method names instead. What users see must not change: the same status labels, the same empty-state reporting and the same navigation to order details.

Right now OrderFragment builds the status label with a(R.string.shipping), a(R.string.waiting_to_pay), or a(...) choosing between order_wait_ship and order_finish. It opens OrderDetailActivity through jumpActivityWithBundle(m(), ...). In onDataCount it reports emptiness as adapter.a()<=0 and ignores dataCount. It is unclear what these names mean from the names alone. The call sites suggest that a(int) resolves a string resource, m() returns the host activity and adapter.a() returns the item count. I plan to call getString, getActivity and getItemCount directly. I will not add helper wrappers in BaseListFragment, because wrappers would only move the unclear indirection somewhere else. Before I swap each name I should still confirm it really matches the framework method I use in its place.

The branch logic must stay exactly as it is. A "Shipped" shippingStatus wins and hides llMore. "NotPaid" comes next and also hides llMore. Everything else, including a null orderStatus, falls through to wait-ship or finished. The same renaming is needed in OrdersFragment, CartsFragment, PurchaseOrdersFragment and CartDetailsFragment. In those files the calls also cover adapter.f() becoming notifyDataSetChanged, the recycler's a(...) becoming addOnItemTouchListener or addItemDecoration, n() becoming getResources, and the a(...) override becoming onActivityResult. I still need to search for any remaining callers elsewhere. A test should pin the status text for each shippingStatus and orderStatus combination, including null. It should also check that onEmptyStateChanged follows the adapter's item count and not dataCount, and that the detail bundle carries both "id" and "order".